The preamp values chosen in the preamp dialog never reach the replay-gain fader, so changing them has no effect on playback volume. Both values, one for tracks with a replay-gain tag and one for tracks without, should be applied immediately, like the stored preferences are at startup.

Right now `FloatRangeChecker.check` casts its argument to `app.audio.Fader`, writes `minValue` and `maxValue`, and calls `update()` after each write. The fader used for playback now lives in `app.volume`, which is what `PlayerCallbacks` imports. It takes its preamp through `preampWithTag` and `preampWithoutTag`, and recomputes volume through `applyReplayGain()`. So the dialog is pointed at the wrong type and fields. I'll switch the import, send `min` to `preampWithTag` and `max` to `preampWithoutTag`, and call `applyReplayGain()` after each assignment. That matches the order `PlayerCallbacks` uses when it loads the preferences.

I'm keeping the two separate results instead of one short-circuited expression, so the second assignment and apply always run, even when the first apply already reports a change. The `min`/`max` names no longer describe what the values are. Renaming them would touch callers, so I'm leaving them for now.

The test should pin down the untagged path. With `mHasTrackGain` false, `new FloatRangeChecker(0f, -6f).check(fader)` should return true and give a volume of about 0.501, which is -6 dB.